Two things on the event detail screens do nothing today. On an accident's detail screen, the photo button at the bottom (fl_submit) does not respond. Tapping it opens no picker and shows no message, and the accident's stored pictures stay as they were. On the history event detail screen, tapping the three tabs does not switch the underline or the content shown. Field staff need to attach more photos to an accident after reporting it, and need to browse the history tabs, such as the road-administration arrival record. Both controls should work as they appear to.

Right now DetailAccidentEventActivity's onClick has no branch for fl_submit, so the button is dead. The existing j21 test documents that: after a click, no activity starts, the toast is unchanged, and the accident still has 3 Pictures. In DetailHistoryEventActivity, mTab1, mTab2 and mTab3 are bound only as LinearLayout fields. The @OnClick annotation lists just btn_zoom and ll_back, so tapping a tab never reaches onClick and mLine1, mLine2 and dealPhotoItem never change.

For the accident detail I'll reuse the photo flow the report editors already use, not write a new one. fl_submit requests the camera permission through MPermissions with request code 1. That code has to match the @PermissionGrant(1) and @PermissionDenied(1) handlers. On grant it opens the picker, compresses the result (ImageFactory, EventCompressPhoto over EventBus), uploads, and then reloads the detail so tab 3 shows the new pictures. Writing a separate camera path would mean maintaining two of them. For the history screen, the tabs just need to join the @OnClick list. The binding then attaches debouncing listeners to them, which unbind must clear, and onClick's switch needs cases that toggle the lines and the dealPhotoItem content.

Edge cases: a denied permission should produce a message, not a silent return. Picking several files at once must store all of them. The reload after upload must not lose the cargo picture that tab 3 already shows. Rapid taps on the tabs are dropped by the debouncing listener, so tab switching shouldn't depend on repeated taps.

For tests, the current pickPhotos helper in the report tests only clicks bt_picture. I'll overload it to take a button id so it can drive fl_submit. j21 should pick two files, wait until the event holds 5 Pictures, then open mTab3 and wait for three ImageViews in dealPhotoItem. A new j20 should open the history detail for an accident (eventType 6). Tapping mTab2 should make mLine2 visible, hide mLine1, and show "[路政到场]". Going back to mTab1 should restore mLine1 and drop that text. The assertNull import goes and assertFalse comes in.